The luggage module builds its own copies of the reservation repository and the cart's analytics tracker, and wires in each dependency by hand. The seat reservation, search results and checkout modules do the same. That duplicates the wiring and lets the copies drift apart. The luggage screen should get the repository and the tracker from the same shared place the other cart screens use, so all of them behave the same.

Today `ancillaryOfferRepository()` in `LuggageModule` calls the `AncillaryOfferRepository` constructor directly. It passes `network.remoteApi`, the connection checker, the converter factory, the error strings and a fresh `CartResultMapper`. `editLuggageViewModel()` also builds a `CartEventTracker` inline, from analytics, user currency, city names, the consent tracker, `CheckoutMapper(8)` and the serializer. `SeatReservationModule` repeats both constructor calls and `SearchResultsModule` repeats the tracker's, so every cart-related screen has its own copy of the argument lists. The network module is moving to hand out the repository through its provider, and the search results module is moving to build the tracker through a factory. Once they do, the luggage module should just ask `injector.network` for the repository and `injector.searchResults` for the tracker.

I'm keeping the one-line `ancillaryOfferRepository()` helper rather than inlining the call, so the existing doc comment still has a home. The `CartEventTracker` and `CartResultMapper` imports go away. `CheckoutMapper` stays because the view model still takes `CheckoutMapper(8)` directly. I need to confirm that the new tracker is still built with the same `CheckoutMapper` setting, since it no longer takes one here. A test should check that `editLuggageViewModel()` still builds, and that the repository and tracker it receives are of the expected types, because the shared accessors cast their results.